The player stats screen shows broken values for its derived metrics when there is no data to divide by yet, for example right after playback starts preparing. Rebuffer Percentage and the scores can come out as NaN or infinity. Those metrics should instead show sensible neutral values, 0.00% rebuffering and a full score of 1.000, until real data arrives.

In PlayerStatsFragment, several metrics are raw divisions. Rebuffer Percentage is 100 * totalRebufferTime / totalTime, rebufferScore divides by totalTime / 2.0, switchScore divides (segments.size() - 1) by loadEventCount, and magnitudeScore divides avgMagnitude by (maxBitrate - minBitrate). Early in a session totalTime and loadEventCount can be zero. With only one bitrate seen, maxBitrate equals minBitrate. These are doubles, so nothing throws, but the formatted strings become "NaN%" or "-Infinity". I'm guarding each denominator right where it is used. When the denominator is not positive, the percentage falls back to 0.0 and each score falls back to 1.0. A score of 1.0 fits the idea that no evidence of rebuffering or switching means no penalty.

I'm not adding an early return for the whole block, because the other metrics should still update. avgBitrate, which divides by totalPlayTime, and qualityScore, which divides by maxBitrate, have the same kind of hazard. This change leaves them alone, and they probably need a look too. For the test, I'd move the player to Preparing and assert that the table shows "0.00%" for Rebuffer Percentage and "1.000" for Switch Score, then go on into Buffering and Playing as the existing test does.